Code across the app still types coroutine owners as the project's own CoroutineContextOwner, not the standard kotlinx CoroutineScope. Call sites have to deal with two names for one idea. Click-launch helpers like SuggestClickLaunch2 should run on a plain CoroutineScope, matching the rest of the codebase.

Right now SuggestClickLaunch2 declares its suspend invoke operator as an extension on CoroutineContextOwner. The body only emits SuggestClick2(suggest, index) into delegate.eventFlow and never touches the receiver's context. The same move to kotlinx.coroutines.CoroutineScope is happening in sibling classes such as AddressIdClickLaunch, in presenters' adapter properties, and in Java interfaces like ScreenStateMarker. If this class kept the old receiver, callers that now hold a CoroutineScope could no longer invoke it. So I'm switching the receiver type and the import and leaving the body alone. Keeping a separate overload for the old type would only carry the duplication forward.

The emitted event and the index pass-through stay exactly as they are. Callers probably invoke this with a scope receiver, and each of those sites still needs a look. A test should confirm that invoking it within a CoroutineScope emits one SuggestClick2 carrying the same suggest and index.